The region helpers at the bottom of the Region file no longer build. Functions like isAppRegionInTw, isAppRegionInJp, isIpInJp, isDynamicLinkRegionInTw and isJpLawRequired call a two-argument Region.isRegion and read properties like Region.appRegionSimpleName, but the companion offers neither. isJpLink still uses the old LanguageUtils Japanese-locale check, which has moved. The file also leans on the deprecated String.toUpperCase. I want it to compile cleanly and without deprecation warnings, with every region and JP-law check returning the same answers as before, because these checks decide policy links and legal terms.

The companion object of Region exposes region codes through plain functions: getAppRegionSimpleName, getIPRegionSimpleName, getRegisterRegionSimpleName and getDynamicRegion. Region matching is done by String extensions marked @JvmStatic: isRegion(targetRegion), isRegionInMena and isRegionUSSystem. Each one uppercases with Locale.ROOT before comparing. The top-level helpers further down don't follow that shape. They call Region.isRegion(code, Region.X) as if it were a two-argument static, and they read Region.appRegionSimpleName and Region.registerRegionSimpleName as if they were properties. Kotlin doesn't turn a companion function into a property for Kotlin callers, and no two-argument isRegion exists, so those call sites can't resolve.

The fix is to make the helpers use the API that is really there. I'll call the getter and then the extension on the result, for example Region.getAppRegionSimpleName().isRegion(Region.TW). A top-level function in the file isn't inside the companion, so the extension isn't in scope by default. I need to import Region.Companion.isRegion explicitly, even though it lives in the same file. I could add a two-argument overload or property wrappers to the companion to match the broken call sites, but that gives two ways to do the same check. The extension form is already what the rest of the code is written around, so I'd rather bend the callers than grow the API.

isJpLink has the same problem with LanguageUtils.isJapaneseLocale(). The Japanese-locale check is now a top-level value in the utils package, so I swap the LanguageUtils import for that one and read it as a property. I should confirm it's a property and not a function, and check that no other caller in the project still reaches for the old LanguageUtils entry point.

While I'm here, toUpperCase(Locale) is deprecated in favour of uppercase(Locale), and the two behave the same. I'll switch every occurrence and keep the exact Locale argument each one already passes. The matching extensions and the three settings getters stay on Locale.ROOT, and getDynamicRegion stays on Locale.getDefault(). Changing any locale argument would be a behaviour change, and it belongs in a separate discussion.

A few edge cases need care. An empty region code uppercases to an empty string, which equals no simpleCountryName, so every region match returns false for it, as the comment on isRegionInMena already says. Lowercase input such as "jp" or "tw" has to keep matching, because the comparison uppercases before it compares. isJpLink and isJpLawRequired deliberately use different signals, as their doc comments explain. isJpLink ORs the IP region with the device locale. isJpLawRequired ORs the app region with the registration region and ignores IP and locale. While rewriting them I must not merge those two sets of inputs.

Tests should pin the public helpers, not the internals. I'd set up Setting.getUserSetting() with app, IP and registration codes in mixed case and check the results. isAppRegionInJp and isAppRegionInTw should be true for "jp"/"JP" and "tw"/"TW" and false for "" and other codes. isJpLawRequired should be true when only the registration region is JP and false when only the IP is JP. isJpLink should be true when only the IP is JP, and also when only the locale is Japanese. isDynamicLinkRegionInTw should be covered with a stubbed DatabaseLogic that returns "tw" under KEY_DYNAMIC_LINK_REGION.